The group tournament screen misbehaves around its type and board-size spinners. After the activity is recreated, for example on rotation, the spinners show the saved choices but the list is not redisplayed for them. The count display can race with the spinner listeners being attached. A size or type value that is not a number makes notification cancelling throw and skips clearing the preset choice. The list should always match the spinners, and odd values should not break the screen.

Today `onDispCompleted` starts `DispTournamentCountTask` with `execute`, so the count work and its `onPostExecute` run later. Meanwhile the `OnItemSelectedListener`s for `ftype` and `fban_size` are attached right away. The later block that calls `fban_size.setSelection(ban_sizeIndex)` then probably fires those listeners as though the user had changed the spinner. Starting the task from elsewhere or adding a flag would keep the timing loose. I prefer to call `doInBackground` and then `onPostExecute` directly, in order, so the selection is settled before the listeners exist. The cost is that the count work moves onto the calling thread. I still need to check that this work is light enough and touches nothing that must stay off that thread.

In the same block, the notification id is built with `Integer.parseInt(pban_size)` and `Integer.parseInt(ptype)`. A non-numeric value throws `NumberFormatException`, which skips `ptype = null` and whatever follows. I'll wrap only the id computation and `manager.cancel` in a catch for that exception, since such a value has no notification to cancel. In `onRestoreInstanceState`, I'll call `disp` with the restored `ftype` and `fban_size` indices so the list matches the restored spinners. I need to confirm that `disp` accepts those two ints.

Tests should check three things: a restored instance shows the list for the saved selections, a non-numeric size or type still clears `ptype`, and restoring the selection does not trigger the item-selected listeners.